The reservation order management screen drives its filter popup through calls like `e(...)`, `f(...)` and `a(...)` on the popup object, plus an unclear `g.a.c_2.d_2` dismiss-listener type. No reader can tell what these calls do. The screen should call the popup library by its readable API names, so it is maintainable and matches other screens, with no change in behaviour.

Right now `ReservationOrderManagementFragment` builds a `ReservationOrderSelectPopupWindow`. It calls `e(...)` with the `nullBackground` colour and `f(Gravity.BOTTOM)`. It registers a `g.a.c_2.d_2` listener whose `onDismiss` calls `animateSelectArrow(false)`. The click handler calls `a(v)` after `animateSelectArrow(true)`. These names say nothing about intent. The same single-letter calls appear in `OrderManagementFragment`, `RoomStateActivity`, `MenuMainFragment` and other places, so I am renaming them together across the project. I map them to `setBackgroundColor`, `setPopupGravity`, `setOnDismissListener` with `popup.base.BasePopup.OnDismissListener`, and `showPopupWindow(View)`.

I am not adding wrapper helpers in the fragment. That would only hide the unclear names again. I am calling the readable methods directly, and they must exist on the base popup class. The null check on `popupWindow` stays the same, and so does the arrow animation order. A test should check three things. First, opening the popup rotates the arrow. Second, any dismissal resets it. Third, the popup still anchors at the bottom of the tapped view.